The content lambdas refer to the Compose composer through a class named `l` from androidx.compose.runtime. That name is unreadable and gives a reader nothing to go on. The code should name the real `Composer` type everywhere it is used, so the Compose entry points are easy to follow.

ActivityContentLambda imports androidx.compose.runtime.l and casts the incoming composer argument to `l` in both switch branches before calling HashBuilder.content. The same pattern appears in ComposableInvoker and probably in other files as well. The cause is a type name that hides what the object is. The fix is a rename of the type only. Nothing about behaviour should change. Both branches still pass `activity` and `g_2.H(1)` and return hf.r.a. I considered adding a local alias or a comment, but both leave `l` in the code. A direct import of Composer is cleaner.

This only compiles if every callee, such as HashBuilder.content and the *Content functions in ComposableInvoker, now declares Composer as its parameter type. Those signatures need a look and must move in the same step. I also have to check that no leftover import of `l` remains. `g_2` keeps its unclear name for now. A test should confirm that both lambda ids still render the activity content with the `1` flag, matching the old behaviour.